The time-off request sync strategy no longer matches the APIs it calls. The logged-in-user accessor on UserService and the time-off requests API's parameter names have moved on, so the strategy is out of step and probably fails to compile. It needs to line up with the current interfaces so time-off requests keep syncing down for the signed-in user.

Today syncDown reads the user id from UserService.loggedInUser and throws NotSignedInException if it is missing. It then pages through RetrofitApi.timeOffRequests.get, passing users, active and modifiedSinceDate. Across the sync strategies, the user accessor is now a getLoggedInUser() call. The time-off endpoint also names its filters userIds and modifiedSince, the same names the jobcode assignment and geolocation calls use. So this strategy is the stale one. It only needs renaming to match, with no change in behaviour: still only the current user, Active.YES on a full sync and Active.BOTH on an incremental one, and lastSyncTime passed straight through.

I am probably not adding a compatibility alias on UserService, because every other strategy is moving to the method. The trailing iterateApiResponse arguments may also have been renamed to request, onPageComplete and endpointName, as in the other strategies, so the rest of the call still needs a look. A test should check two things. With no signed-in user, the strategy throws NotSignedInException. With a signed-in user, the request carries that user's id and the active/modifiedSince values that follow from lastSyncTime.